Several of our data-binding implementation classes recognise their layout variables by bare numbers: 32 for `model`, 24 for `isWebsiteRequired`, and 0 for the "everything changed" field id. Adding or renaming any binding variable anywhere in the app can renumber those ids. When that happens, these classes quietly stop accepting `setModel`-style calls through `setVariable`, notify the wrong property, or ignore LiveData changes, and nothing fails at compile time.

I want every one of these classes to refer to variables by the project's binding-id constants. Ids should then stay correct after any future layout change.

Right now `ViewSubscriptionSwitchesBindingImpl.setVariable` compares `variableId` against the literal 32 to call `setModel` and against 24 to call `setIsWebsiteRequired`. Any other id makes it report that the variable does not belong to the layout. The setters pass those same literals to `notifyPropertyChanged`. The four `onChangeModel...Consent` handlers only set their dirty bit (0x1 through 0x8) when `fieldId == 0`, and otherwise return false, so no rebind happens. The comments say as much, and they describe 32 and 24 as the same ids the setters pass to `notifyPropertyChanged`.

The trouble is that those numbers are only correct by coincidence with the current id table. The ids are assigned project-wide. Adding a variable such as `address` to some unrelated layout can shift `model` away from 32. After that, `setVariable(BR.model, vm)` from a fragment falls through to the "not mine" branch and the view never gets its model. Property-change listeners also hear about the wrong id. Nothing breaks loudly, and the screen just stops updating.

I considered updating the literals to whatever the table says today, but that only moves the failure to the next renumbering. Referencing `BR.model`, `BR.isWebsiteRequired` and `BR._all` ties each comparison to the symbol itself, so the compiler keeps them in sync. I'm importing the project's `BR` class next to `R` for that. For the change handlers I'm using `BR._all` rather than keeping 0, because 0 is probably the value `_all` has anyway. Runtime behaviour today should therefore be identical, but the intent becomes explicit. The comments that still quote 32 and 24 will no longer be authoritative, and they probably deserve a look.

The same pattern exists across the other binding classes. These include the API-preferences view, the notifications view, the submit-listing thank-you fragment, the two listing-filter views and the review-detail swipe fragment, each with the same `setVariable`, `notifyPropertyChanged` and `onChange...` literals. I'll convert them all together so no class is left depending on the old numbers. One edge case is that some layouts declare only `model`. Those must keep rejecting every other id, including `isWebsiteRequired`, and the unchanged `else` branches preserve that. Another is the `isWebsiteRequired` setter in the notifications and API-preferences classes. Its body still needs a look, to confirm it also notifies through the constant rather than a literal.

A test should inflate one of these bindings and call `setVariable(BR.model, vm)`, expecting true. It should also check that an unrelated id returns false. It should flip one of the consent `MutableLiveData` values with a lifecycle owner attached and assert that the bound switch reflects the new state after `executePendingBindings`. That pins the `BR._all` path.